The back-button click wiring in the device model search screen uses opaque helpers (`i_2.c`, `.q`, `.m` with `j7.a_2` constants) that nobody can read. It should use the standard, readable RxBinding click stream with throttling, matching the other screens, so maintainers can follow and change it.

Right now `initListener` builds the back-button handler by calling `i_2.c(flActionBarLeft)`. It then applies `.q(1000L, TimeUnit.MICROSECONDS)` and subscribes via `.m(new ListenerAdapter(this), j7.a_2.e, j7.a_2.c, j7.a_2.d)`. The shapes line up with RxBinding's `RxView.clicks`, `throttleFirst` and a four-argument `subscribe` whose extra arguments look like default error, complete and subscribe handlers. The names say none of that, and the sibling screens (model choose, category, time range, gateway dialog) are getting the same rewrite, so I'll make this one match. I'll swap the import to `com.jakewharton.rxbinding3.view.RxView` and use `RxView.clicks(...).throttleFirst(...).subscribe(new ListenerAdapter(this))`.

I'm keeping the 1000 MICROSECONDS window exactly as it is. That is one millisecond, not a second, and changing it is a behavior decision outside this cleanup. Dropping the explicit handlers probably matches the old defaults. One thing to check is how an error reaching `subscribe` with no error handler is treated compared with `j7.a_2.e`. A test should pin down that a back tap still reaches `ListenerAdapter` once.